On the send screen's two-factor step, the presenter needs a predicate that says when the entered code can be submitted. Today nothing in the shared dispatcher gives that check. The code should count as ready only when it is six characters long and both values the presenter is bound to are present, so that submission is not attempted with a partial code or missing context.

Separately, the bank deposit presenter's account stream should come from the use case's deposit bank account cells.

EkycStepDispatcher is one class that serves many callbacks. It switches on a case number, casts `captured` to the right presenter, and returns either a value or an observable. Case 24 already works as a predicate: it checks that ekycInfo has a liveness UUID. The default branch handles TwoFactorCodeViewModel. TwoFactorAuthPresenterImpl has no case of its own yet. I'll add case 25, which casts `captured` to that presenter and `obj` to a String. It returns true only when the code's length equals 6 and both `lazyFirstArg.getValue()` and `lazySecondArg.getValue()` are non-null. I'm keeping this as a new case in the existing switch, not a separate class, because the presenter's other callbacks are built this way too. Whoever constructs the dispatcher with kind 25 needs to pass in this presenter. That call site still needs a look.

Case 18, the BankDepositPresenterImpl mapping, currently calls `useCase.fetchAccounts()`. I'll point it at `getDepositBankAccountCells()` and keep the SkipButtonTask wrapper as it is. That use case method probably needs to exist or be renamed elsewhere, so I'll check it.

Tests should pin down that codes of length 5 and 7 are rejected and that length 6 passes. They should also cover the case where either lazy argument is null: with a six-character code, the predicate should still return false.